Every Robolectric activity test repeats the same setup and teardown. It starts the backend, then gets a token or signs in, and it shuts Fresco down afterwards. The duplication is noisy and easy to get wrong when new tests are added. Each test should declare its session needs once, in a shared way.

Right now MessageWebActivityTest, like the provider, discover, city and private-message tests, has a @Before that calls TestSupport.startBackend() and then TestSupport.token() or login(), plus an @After that calls Fresco.shutDown(). FragmentPage3Test mixes the same boilerplate in with its own MainActivity.curFragmentPage reset. I want base classes nested in TestSupport: WithToken for tests that only need a token and SignedIn for tests that need a logged-in user. Each base owns the backend start, the session step and the Fresco shutdown, and the test classes extend whichever one fits.

MessageWebActivityTest keeps its own @Before, because it still needs to read host from Config.getUrlHost(). The important edge case is ordering. JUnit runs a superclass @Before before the subclass one, so the backend and token should already be in place when host is read. I still need to confirm that the base methods use different names from setUp, or the subclass would override them and silently skip the shared setup. ProviderDetailActivityTest's unused backend field can go too. Running the existing tests unchanged should show that the behaviour is the same.